The serial descriptors for SubscriptionResource and its TerminateSubscription route attach their ResourcePathAnnotation through a method named only `n`. That name says nothing about what it does, so these resource descriptors are hard to read and maintain. The call should plainly say that it attaches a class-level annotation.

Both descriptor builders here construct a PluginGeneratedSerialDescriptor. TerminateSubscription has two elements, "parent" (optional) and "id" (required). The outer SubscriptionResource has zero elements. Each builder then hands a ResourcePathAnnotation to `n`, which carries the path template "/{id}/terminate" or "/index.php/mobileService/subscriptions". The meaning of `n` is unclear from its name. From these call sites it attaches an annotation to the class as a whole, not to an element. Since the descriptor already has `addElement`, a name in the same style, `pushClassAnnotation`, fits and makes these sites self-explanatory.

This is a pure rename at the call sites. The element names, counts and annotation values stay exactly as they are. The method on PluginGeneratedSerialDescriptor probably has to be renamed in step, and any other descriptors that still call `n` need a look so the build stays consistent. A test should check that both descriptors still report their ResourcePathAnnotation among their class annotations with the same path strings.